The app's shared network API class is still named after an old product name, ShengqianApi, which no longer fits the codebase. Callers such as the search suggestion loader should use a neutral, server-facing name. Nothing about the requests or callbacks should change.

SearchSuggestLoader keeps the previous keyword in lastKeyword. It passes that keyword and the new one to ShengqianApi.getSearchAssoc along with a BaseJsonCallback for CommonResponse<SearchAssocData>. The work here is only the name. Once the API class in com.torvivik.api is renamed to ServerApi, this file no longer compiles until both the import and the static call point at ServerApi. The arguments stay as they are: tempLastKey, keyword and the anonymous callback.

I could keep a deprecated alias class so callers can move over gradually. A full rename is cleaner, though, and every caller has to be touched anyway. Those callers include the material, home goods, tag goods, search hot-word, share-money, user token refresh, task and config code, each of which needs its import and its call sites swapped. Other call sites probably remain, so a project-wide search for ShengqianApi still needs a look. To check the change, the project should build with no reference to the old name left, and the search suggestion request should still send both keywords as before.